The action that creates the default start menu entries currently holds no configuration, so a project has no way to record which program group entries it should create. It should carry a configurable list of program group entry configurations, with getter and setter, that can be read and saved like the other action beans.

Today CreateDefaultStartMenuEntriesAction is an empty class that extends AbstractInstallAction and implements SystemLoaded, with both named by their fully qualified names. It exposes no properties, so nothing about the entries it should create can be stored on it or read from it. Other beans in this area, such as RequestPrivilegesAction and CheckForUpdateAction, are getting plain bean properties, and this action needs the same treatment so the program group entries have somewhere to live.

I'll add a List of ProgramGroupEntryConfig, initialised to an empty ArrayList so that readers never see null, with a plain getter and setter in standard bean style. This follows the sibling actions, and their persistence probably depends on that naming. The setter takes the list as passed, so it keeps a caller's reference rather than copying it. I'll also switch to imports and add a short doc comment. A test should check that a new action returns an empty list, not null, and that a list set on it comes back from the getter.